The settings row for "liberer-avertissement-lu" takes its vertical alignment from an unrelated key type, `JobKey.centerVertically`, typed as `BorderKey`. Other rows, such as the menu item in AppUtils, get the same alignment through unclear static fields. Every row should use one shared, clearly named centre-vertically default, so the layouts are readable and stay consistent.

Right now the toggleable settings row builds its measure policy with `RowKt.rowMeasurePolicy`, a `SpacedAligned(10.0f, ...)` horizontal arrangement, and a vertical alignment read from `JobKey.centerVertically`. That value is stored in a local typed `BorderKey`. The name says centre-vertically, but it lives on a job key class and carries a border type, which is misleading. The AppUtils row has the same problem with `xl verticalAlignment = o3.s`. I want both rows to point at a single `UiDefaults.CENTER_VERTICALLY` constant and hold it as a plain `Object`, because that is all `rowMeasurePolicy` needs from it.

The arrangement, the tag, the toggleable modifier and the `54` flag argument all stay as they are. Only the source of the alignment changes. Other files probably use the old fields as well, so I still need to look for remaining references. A test should confirm that the row still centres the checkbox and text vertically and that it still toggles on a tap anywhere in the row.